In the photo chooser, the toolbar is hidden or shown depending on whether the current page is the special ad page. The pager adapter now exposes that position under a different name, so the activity needs to follow it. Otherwise it will not build, and the toolbar will not hide on the ad page.

Today both `selectPage` and `onPageSelected` compare the page position with `pagerAdapter.getToolbarHiddenPosition()`. On a match they call `hideToolbar()`, and otherwise `showToolbar()`. The adapter probably now names this query `findAdIndex()`, which says plainly that the page without a toolbar is the ad slot. Another activity, `UserProfileActivity`, is being moved to renamed APIs at the same time, such as `addListener`, `showLoading`, `setListener` and `getInstance`. So this is a rename I need to follow, not a change in behaviour. I keep the same equality check in both places and leave the count text and page selection as they are.

I still need to check that `findAdIndex()` returns the same value as the old method. In particular, I should confirm what it returns when there is no ad page, so that no real photo position matches by accident. A test should confirm that the toolbar hides on the ad position and shows on every other page, whether the page is reached by `selectPage` or by swiping.